On Eclair and later, picking a contact for a Direct Dial or Direct Message slot goes through the system ACTION_PICK on the old Contacts.Phones URI. That path is unreliable on newer devices, and the slot may never get a usable phone number. On those devices the picker should show the contact's phone numbers and store the chosen number in the slot.

Both the Direct Dial case (request code 26) and the Direct Message case (request code 25) in ConfigItemListActivity build an ACTION_PICK intent on Contacts.Phones.CONTENT_URI and start it for a result. That URI belongs to the pre-Eclair contacts API. On 2.0+ devices the returned data is probably a contacts-provider URI, which the result handling copes with poorly. The project already has its own picker activity, ContactListActivity. I'll launch that when MoreIconsConstants.isEclair() is true, passing contact_type 2 so it lists phone numbers. Request codes stay the same, so onActivityResult and tempConfigName keep working. Writing a second result path would be more work than reusing the activity, which probably hands back a result the existing handler already understands. That still needs a check. The plain Contacts pick is left alone on purpose.

The test should split "Contacts" from the two phone cases. The plain pick still asserts ACTION_PICK. For Direct Dial and Direct Message it should check the contact_type extra equals 2, run ContactListActivity, click the first item, and feed its result back. Then it checks that the slot stores the right package and a phone number such as "5551234".